When a user changes their phone number in the personal data settings, the phone confirmation screen opens without knowing which number was just entered. It should receive that number, so the code is confirmed against the new phone and not a stale or empty one.

Today, in SettingsPersonalDataPresenter, a successful phone-change request (result is RemoteResult.Data) only calls onPhoneConfirmationRequired with no arguments. SettingsTask then opens the confirmation screen through phoneTask.showPhoneConfiramtionScreen(registrationInProgress = false). PhoneTask probably keeps the number to confirm in tempPhone, which is set during registration. From settings, nothing sets it, so confirmation likely uses an old or empty number. I want the typed phone to travel through the callback.

I am changing the callback type to (phone: String) -> Unit in both the presenter and SettingsPersonalDataPresenterModule, and passing the local phone at the call site. SettingsTask forwards it. showPhoneConfiramtionScreen gains a phone parameter that defaults to tempPhone and assigns it back, so registration callers keep working unchanged. The alternative is to write tempPhone from SettingsTask directly, but that spreads PhoneTask's state around, and a parameter keeps the entry point explicit. A test should change the phone in settings and check that the confirmation flow targets the new number.